Two Robolectric test classes, NewsListActivityTest and NewsDetailActivityTest, each repeat the same steps to log in: open LoginActivity, fill in username and password, press login, and wait for the page to finish. The login flow should live in one place so tests stay consistent and easier to maintain.

Right now the login helper in NewsListActivityTest builds a LoginActivity from the intent the list page sent. It casts the username and password views to EditText, sets the text, clicks the login button, and waits through Jobs.waitFor until the activity is finishing. Then it feeds RESULT_OK back to the list page. NewsDetailActivityTest does the same thing with no intent and the fixed "reader" account. Any change to the login layout ids would have to be made twice.

I'll move these steps into a static method on the shared Jobs test helper. It takes an Intent, which may be null, plus the credentials, so both callers can use it. The helper only logs in and waits. It does not hand a result back, because only the list test needs that, so receiveResult stays in that test. Each test file can then drop its EditText import, and the detail test its LoginActivity import. Jobs gains those two imports. The existing tests that go through login should pass unchanged; that is the check.